The notifications settings screen's store uses type names that say the wrong thing. The type for incoming actions (screen opened, toggle changed, load or change results) is called a "state". The type for one-off messages (success snackbar, failure notice) is called a "message state". Both sit next to the real screen state, so anyone reading the business logic, the settings screen or the wallet screen sees three "state" types and cannot tell which is which. The types should be named for their roles, action and effect, across every module that uses them. Behaviour must not change.

Today NotificationsSettingsBusinessLogic is a function from NotificationsSettingsState and NotificationsEnablingState to the f result. It first dispatches on the screen state, content or progress, and then on the incoming value. Its showState callback returns a NotificationsEnablingState, and its source callback does too. Its showEffect callback takes a NotificationsEnablingMessageState. The sealed class NotificationsEnablingState holds Initial, ChangeNotificationsEnabling, Idle, Loading, Dismissed and the success and failure results. Every one of those is something fed into the reducer, not something the screen displays. The message type carries SuccessNotificationsEnablingMessage and FailedMessage, which are shown once as a snackbar or error notice.

The root problem is naming, not logic. The sealed class's own KDoc already calls its members "Actions of the notifications settings screen". Yet the class name ends in "State", sitting right beside NotificationsSettingsState. Call sites such as WalletFragment's RuntimeViewModel<NotificationsSettingsState, NotificationsEnablingState, NotificationsEnablingMessageState> read as three states, which hides the state/action/effect contract the store follows. I'll rename the action class to NotificationsSettingsAction and the message class to NotificationsSettingsEffect. That matches the existing NotificationsSettingsState prefix and the role each type plays in the store's type parameters.

I could keep the old names as deprecated typealiases to soften the move, or just fix the KDoc. Aliases would leave both spellings in the codebase indefinitely, and the KDoc already tries to explain the role and hasn't stopped the confusion. The users I know of are in this project: the business logic, WalletFragment, SettingsFragment and the interactor that imports Loading and the result subclasses directly. So a straight rename is cleaner. The file holding the action class should be moved to match its new name. The effect class's file needs the same treatment, and I still need to check whatever other files reference either name.

Inside the business logic, nothing but types changes. Each branch keeps its meaning. Initial in content moves to progress with the current value. ChangeNotificationsEnabling in content moves to progress carrying the requested value. A failed select negates the progress value. A failed get keeps it and shows FailedMessage. A successful select shows SuccessNotificationsEnablingMessage with action.message. Idle leaves the state alone and waits on source. The `toString` overrides on the singleton actions use the class's simple name. They print the member name such as Initial, so logs stay the same.

The riskiest spot is SettingsFragment's notificationsStore. It fetches a raw MarchViewModel and casts it with an unchecked cast, and its own comment warns about ClassCastException if the contract types disagree. The declared type and the cast must both switch to the new names together. The viewModel declaration in WalletFragment and the showNotificationsEffect and handleNotificationEnablingEffect handlers must switch too. It's probably worth checking the view model factory and DI bindings that create the "marketingNotificationSettings" and "marketingNotificationSubscribe" stores, since they must be typed with the same three parameters.

For tests, the existing business logic tests should only need their imports and references updated, and they should still pass unchanged. I want them to pin the transitions most likely to break silently. ChangeNotificationsEnabling in progress should only copy the new value. FailedSelectNotificationsEnabling should roll back by negation and emit FailedMessage. SuccessSelectNotificationsEnabling should emit the success effect with the supplied message. If all of that holds, the rename is purely cosmetic, and any remaining compile errors will point to references I still need to update.